When saving a file, a failed binary write leaves the output stream open. A failed text write is silently reported as a success. Failed saves should be reported as failures, and resources should always be released, so that callers are not misled and file handles do not leak.

In the binary branch, FileSaver opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close is never reached and the stream stays open until it is garbage collected. The exception probably lands in the surrounding catch blocks, but the handle still leaks. I'll wrap write and flush in a try with close in a finally, so the exception still propagates to the existing handlers. That is smaller than switching to try-with-resources and keeps the current structure.

The text branch has a different problem. PrintWriter swallows IOExceptions, so a failed write or flush never reaches the catch blocks, and this.success probably stays true. I'll call checkError after flush and set success to false when it reports an error. checkError flushes again, which is harmless. A test should use an unwritable target, or a stream that fails partway, and check that success ends up false in the text case. For the binary case it should check that the stream is closed even when write throws.